After a successful event, the element list in the payment flow is closed or kept open by checking the action's `type` against `ElementType.SEARCH_SERVICE`. A search-service element should keep its list open. The check needs to test the field that actually holds the element kind, so the behaviour follows what is on screen.

In two places in `PaymentProcessFlow` the decision to close the list compares `action.type` with `ElementType.SEARCH_SERVICE`. The first is the `successCallback` that runs after an event is processed. The second follows pushing a `PageRedesignFragment` and calls `popLast()`. The comment says SEARCH_SERVICE keeps the list open after success. On the `action` model the element kind probably lives in `view`, not `type`. If so, the comparison never matches SEARCH_SERVICE, and the list gets popped even for search-service actions. I plan to switch both checks to `action.view`. I am leaving the branches otherwise untouched, because the intent in the comment is already right.

I still need to confirm what `action.type` holds and that `view` is typed as `ElementType`, or the comparison stays wrong. The `logger.log` to `logEvent` rename elsewhere is separate work. A test should drive a SEARCH_SERVICE action and a non-search action through both paths. It should check that only the non-search action closes the list or calls `popLast()`.